The lexicon dialog and the other settings actions are suspend functions. Any caller that is not a coroutine has to set up its own coroutine before it can use them. Callers should be able to start each action from ordinary code, scoped to the activity's lifecycle, so work stops when the screen goes away.

Right now showLexiconDialogTask is a suspend function taking a DictionaryManager and a MainActivity. It fetches the catalog, catches a failure so the dialog still opens with an empty list, then builds and shows a MaterialAlertDialogBuilder. A click handler or any other non-suspending caller cannot call it directly. I'll add a plain wrapper that calls it from activity.lifecycleScope.launch and returns the Job. The suspend function stays as it is. Tying the launch to lifecycleScope cancels the fetch if the activity is destroyed, which a global scope or a hand-made scope would not do.

The same wrapper goes beside each sibling action: the bundle enable, the dictionary download, the list refresh, prune and sync, the toggles and the sliders. That way every call site follows one pattern. Those call sites still need a look so they can switch over. A test should check that the wrapper runs the dialog on the activity's scope and that destroying the activity cancels it before the dialog appears.